Several screens in the app build their list tables with different adapter classes from the shared library. The power-more screen uses CommonRecyclerAdapter, while other screens use DeviceAdapter or RecyclerAdapter, even though they all do the same job. The goal is for every screen that fills a RecyclerView from a layout and a data list to use one common adapter type, so that the list code stays consistent and is easier to maintain.

Right now YD_DBPowerMoreActivity keeps its adapter in a field typed as CommonRecyclerAdapter. In the table setup it builds an anonymous CommonRecyclerAdapter over usingDetails, using item_power_datas, and overrides convert(ItemViewHolder, bean, position) to fill tvnnn1 and the other cells. Per the comment, even an empty list is set as the adapter so the table clears, and that behaviour should stay. Other screens do the same thing with DeviceAdapter or RecyclerAdapter. I am moving them all onto the library's CommonAdapter, which the library is expected to provide with the same constructor (context, layout id, list) and the same convert signature. Because of that, this file needs only the import swapped, the field type changed and the anonymous class's supertype changed. The convert body stays as it is.

I am renaming at the call sites and not adding an alias or subclass of the old names. Keeping parallel classes is exactly the inconsistency this work is meant to remove. I still need to check the library: CommonAdapter must really expose this constructor and abstract convert, and each old adapter must not be left with no callers anywhere else. The files not yet converted need the same edit. For testing, the power-more table should render the same rows as before, and an empty result should still clear the table.